After I follow an author on their column page, reopening that same column shows the author as not followed, even though they do appear in my follows' authors tab. The column page should show the follow state I just set, so the two screens agree.

Following from ColumnDetailActivity already updates what the MyAttentionActivity authors tab loads: its viewModel.subscriptionList ends up with author 1002. Building a fresh ColumnDetailActivity from the same intent, though, yields a column whose getIsFocus() does not report the follow. The likely cause is that the column detail is served from a cached or locally stored copy taken before the follow, and the follow action updates only the subscription data. I still need to trace where the column's isFocus comes from. Rather than only patching the visible button state, I want the stored column record updated with the follow (and cleared on unfollow) so that any later load sees it.

The existing test should extend the same flow: after the authors tab shows 1002, launch the column activity again with the same intent, wait until again.column is non-null, and assert that getIsFocus() equals 1. The class comment should also say that reopening the column shows the author as followed.